The anti-addiction prefs helpers are named as if they store a count, but the value they keep per uid is the cached play duration that gets uploaded with the heartbeat. The misleading names make the heartbeat code hard to read. The accessors should be renamed to reflect that they hold a time value.

AntiPrefs keeps one int per uid in the "sdk_anti_module" SharedPreferences. HeartbeatManager reads it after login and, when this.token is empty and the value is greater than zero, passes it to sendHeartbeat as the duration to upload. It resets it to 0 both in the onFinished callback of that upload and after handling a limit callback such as onLimitReached. The local variable is even called time, yet the accessors are readCount, putCount and addCount. The stored value is a duration, so "count" misleads anyone reading the heartbeat code.

I am renaming the accessors to readTime, putTime and addTime rather than adding aliases. The class is package-private, so keeping old names has little value and would only leave two vocabularies side by side. Behaviour stays identical: same prefs file, same uid key, same default of 0. Every caller has to move to the new names. That includes addTime, which is probably called somewhere else in the module and needs a look. The build will catch any caller I miss. Existing tests on caching and clearing duration need only the name updates and should still pass unchanged.